AccountMsgHandler, MaxUploadsManager and MaxTransfersManager still implement the older ServiceMessageHandler interface. They should implement ServiceEventHandler4 instead, so that they keep receiving service events the same way as the rest of the event handling.

Today AccountMsgHandler extends AbstractManagerHandler and implements ServiceMessageHandler along with DomainListener, DispatchEventHandler and the handler interfaces of the account and group messages. MaxUploadsManager and MaxTransfersManager follow the same pattern on AbstractServiceHandler. The service-event contract is probably moving to ServiceEventHandler4, so ServiceMessageHandler is being retired. If these classes stay on the old interface, the dispatcher probably stops routing events to them. The simplest fix is to change the implemented interface in place, not add an adapter or keep both, which would leave two contracts to maintain.

I still need to check that the methods these classes override match the signatures ServiceEventHandler4 declares. Those methods may need renaming or new parameters, and any @Override annotations must keep compiling. The places that register or cast to ServiceMessageHandler also need a look. A test should confirm that each handler gets the events it got before, for example that GetAccountsMsg and KickUserMsg are still handled, and that the upload and transfer limits still apply once the change is in.